Images requested for a magazine never load: when the background image task is given a magazine id, it returns nothing and caches nothing. Those images should be downloaded, cached in that magazine's own folder and decoded like any other image. Decoding should also honour the requested downscale factor instead of always decoding at full size.

Right now `doInBackground` does all its work inside `if (magid == null)`. It fetches the bytes with `HttpHelper.getRawData` and stores them with `FileUtil.saveImageCacheFile`. Then it decodes with `inSampleSize` fixed at 1. When a `magid` is present, none of that runs, so `bm` stays null and magazine pages come back blank. The task probably also carries a `resize` value that is simply ignored. I'll keep one fetch-and-decode path and branch only on where the bytes are cached: the general image cache when there is no `magid`, `FileUtil.saveMagImageCacheFile(magid, cacheFileName, contents)` otherwise. I don't want to copy the download and decode into a second branch. The decode then uses `resize`.

Order matters. The bytes must still be written before decoding, so a file that fails to decode is kept in both cases. I still need to check that the magazine-folder save helper exists and creates the folder. I also need to check what values `resize` can hold, since `inSampleSize` is meant to be a power of 2. A test should pin down three things: a `magid` request returns a bitmap and writes the file under that magazine, a null `magid` still uses the general cache, and a `resize` of 2 halves each side.